The test sources no longer compile. The shared screen-test helper in the backend test package still holds unresolved merge conflict markers. One side gave the feed tests their helpers: signing a user in, starting Fresco, running the main looper until a condition holds, and getting a RecyclerView row's binding. The other side gave the catalogue tests their helpers: seeding rows into the server's store and waiting for the screen. Both sets are needed. The home feed test and the catalogue tests should both build and keep their current behaviour, with neither side's helpers lost.

Right now the Screens helper class is stuck halfway through a merge. Its imports, its class comment and its method bodies each sit in a HEAD/main conflict block. The HEAD side has signIn(Context, String, String), which writes loginToken and userId through AppPreferences.putString2 and starts Fresco after SoLoader.setInTestMode(). It also has waitFor(BooleanSupplier), which idles the main looper in 100 ms steps up to 50 times and then asserts the condition, and a generic row(RecyclerView, int), which scrolls, measures and lays out the list at 1080×1920 and returns the row's data binding. The main side describes the class as the catalogue's shared helper. It has row(BackendServer, String, Object...), which puts a field/value map into a store table, plus a wait that sleeps 20 ms between tries and finishes with idle() on the main looper. HomeFragmentTest calls Screens.signIn, Screens.waitFor and Screens.row / Screens.<PostFeedBinding4>row against a feed RecyclerView.

I could merge both sides into one Screens class, but it would be awkward. Both sides import BooleanSupplier and both have a wait loop, so the two waiting helpers probably share a name and parameter type. The bodies differ: one asserts at the end and restores the interrupt flag, the other sleeps directly and idles once more at the end. Picking one would quietly change the timing for the other side's tests. The two row methods would also become overloads with very different meanings: one reads a view binding, the other writes to the store. That makes call sites hard to read. The class comments show the two sides meant different things by the class anyway.

So I will resolve Screens fully to main's version, since the catalogue tests depend on it. The feed helpers move unchanged into a new class, FeedScreens, in the same org.app.mydukan.backend package. Each feed helper keeps its exact body, including the 50-iteration bound, the 100 ms idle step, the fixed measure size and the Fresco initialization guard, so the feed test keeps its current timing and layout. The class comment and private constructor carry over as well.

In HomeFragmentTest, the import changes from Screens to FeedScreens, and every call site switches over: signIn in setup, the waitFor calls, and the row lookups. The explicit type-witness calls such as Screens.<PostFeedBinding4>row(feed, 0) need the same rename, or they will still resolve against Screens. There they would either fail to compile or pick up the wrong overload. Nothing in the test's logic or assertions changes.

Other feed-side tests may also have been written against the HEAD version of Screens. I still need to search the test tree for any remaining uses of Screens.signIn or a RecyclerView-taking row and move them to FeedScreens too. Likewise, I need to confirm the catalogue tests only use what main's Screens offers. I also need to check that no stray conflict marker is left anywhere.

To pin this down, the test sources must compile with no conflict markers. HomeFragmentTest should still pass as written: 23 items before scrolling and 26 after, like and unlike reflected in both the row and the store, the report toast and reportedBy entry, and the own-post delete bringing the count to 25 and removing post "1". The catalogue screen tests should run against main's Screens as before.